The upgrade test suite has a case that drives the full update flow to a failed download and checks that the progress dialog closes and a failure toast appears. That case is no longer wanted. The suite should keep only the upgrade checks that are still needed, such as the version-comparison rules.

Today `failedDownloadClosesProgressAndSaysFailed` does several things in order. It serves version "1.0.1" and builds `MainActivity`. It calls `jsBridge.checkAppUpdate()` and waits for a dialog that is not the `LoadingDialogHolder` dialog, then clicks its positive button. After that it idles the looper, waits for the latest dialog to stop showing, and compares the latest toast with `commonlibs_upgrade_failed`. The pass depends on the download really failing in the test environment. It also depends on polling and on the order in which the loading dialog, prompt, progress dialog and toast appear. That makes it probably the most fragile case in the class, and it tests more than the upgrade logic itself.

I am deleting the case outright rather than rewriting it. `compareVersionsRules` and the other tests stay as they are. Before finishing I still need to check whether the `serve`, `await` and `idle` helpers, and the `ShadowToast` and `Dialog` imports, are still used elsewhere in the class. I will drop any that become unused. No new test replaces this one.